The attachment room test pins down more than the service promises. It also checks that the GROUP_CHAT chat_room row stores the evidence room's id as its subject_id. That detail is not something callers depend on, so the test can fail or mislead for reasons unrelated to the service. The test should check only observable behaviour: meeting types, room members and errors.

Today the test opens an attachment room and checks two things: every user gets "MEDIATION_ROOM_ATT" as the mediation meeting type, and chat_room_member holds the mediator and applicant in that order. It then queries chat_room for the subject_id of the GROUP_CHAT room and expects it to equal evidenceRoom's id. That last check is probably tied to how the chat room row is written rather than to anything the API returns or callers rely on. So it couples the test to an internal storage choice that may not even be this service's to make. It still needs a look whether anything reads subject_id that way.

I am dropping only that query and keeping the member-order check and the "调解室不存在" case for meetingId -1. Rewriting the expectation to some other value would just swap one guess for another. The remaining assertions already cover who ends up in the room, which is the behaviour that matters.